The Mastercard application failure screen no longer compiles against the updated base result fragment and current libraries. The base class now expects the status icon, headline, message and action text as properties rather than getter methods. The screen also still relies on unclearly named lifecycle and fragment-transaction calls and on an HTML-link helper that has been renamed. Bring the screen back in line so it builds and behaves as before. Other code also needs two things from the open page: it must be able to show a load-failure message as this screen's usual snackbar, and it must be able to switch the page to a different failure status in place.

Today the fragment overrides `getStatusIcon`, `getHeadline`, `getMessage` and `getActionText` as functions. The shared base class has moved to properties, and the sibling fragments for the proof-of-residence and checking screens are being converted the same way. So each of these four becomes an overriding property with a custom getter. Each body stays as it is: the headline, message and action text still branch on the "pba_status" argument, and FAILED still returns an empty message because its text is built once the KYC status loads.

It matters that these are getters and not initialised vals. A val with an initialiser would read the arguments once, when the object is built, and would never notice a later status change. Getters read the arguments on every access. That is exactly what the in-place status switch depends on.

The KYC status mapping currently goes through `Transformations.a(...)`. What that name means is unclear, and it does not match the lifecycle API we compile against. The `map` extension from lifecycle-ktx expresses the same mapping directly on the LiveData returned by `getKycStatus()`, so the import changes with it. The `when` over Success, Loading and Error stays the same. In the same way, `transaction.k(...)` and `transaction.d()` on the fragment transaction become `replace(R.id.container, porFragment, null)` and `commit()`. Those are the standard calls that install the POR fragment into the container. `UiUtils.setHtmlLinkText` has been renamed to `setHtmlLinkTextFrom`, and both call sites need the new name: the FAILED branch in the KYC observer and the DUPLICATED_PBA branch of the message. The arguments I pass stay the same.

Two new public entry points cover the new needs. The first shows a load-failure message. It finds the activity's content view and shows it through `CustomSnackbar.showMessage` with `snackbar_common`, the same way the rest of this screen surfaces errors. I use safe calls on the activity, window and decor view, so a call that arrives while the fragment is detached does nothing instead of crashing.

The second switches the failure status. It writes the new status into the arguments bundle under "pba_status". It then rebinds the three texts from the property getters: `textMessage` from `headline`, `textTitle` from `message`, and the button from `actionText`. This reuses the existing branching rather than duplicating it, and it keeps a later recreation consistent because the bundle itself holds the new status. One edge case: `requireArguments()` throws if the fragment was created without arguments, so callers must only use this on a page that was opened with its status. The method also touches `binding`, so it is only valid while the view exists. The status icon is not rebound here; whether it should be is worth a look, although today every status on this screen uses the same terminated icon.

A test should pin down several things. Switching the status from PASSED_CA to DUPLICATED_PBA must change the headline, message and button texts to that status's strings. The FAILED headline and the generic fallback must still resolve as before. The KYC Success, Loading and Error results must still map the same way through `map`. Tapping the action that opens the POR fragment must still put it into `R.id.container`. Finally, calling the snackbar method on a fragment without an activity must not throw.